The team list screen's binding class no longer fits the rest of the base and main modules. It calls its own text adapter, a refresh helper that is going away, and a command type that does not match what the view models expose. The other list screens are being moved onto one shared refresh/load-more helper and the standard androidx text binding adapter. This screen should do the same. The search box must keep two-way syncing with the mobile keyword, and pull-to-refresh and load-more must keep firing the view model's commands.

Right now the team list binding has two parts. Its inverse listener reads the search box through `TextViewAdapter.getTextString` and writes the value back into the view model's mobile `ObservableField<String>`. In `executeBindings`, it keeps the refresh and load-more commands in locals typed `ViewCommand<Object>`. It pushes the keyword into the `EditText` through `TextViewAdapter.setText` when bits `0x1c` are dirty. Under `0x18` it adds the search watcher, sets the toolbar view model and calls `RefreshAdapter.onRefreshAndLoadMoreCommand`. Only under `0x10`, which is a full invalidate, does it attach the inverse listener through `TextViewAdapter.setTextWatcher` and set the linear layout manager.

The problem is fragmentation. Each module grew its own copy of the same helpers. This file uses `RefreshAdapter`, and the task module bindings use `AndroidAdapters` and `RefreshViewAdapter`. The text adapters duplicate what androidx data binding already provides. The command locals are probably the wrong type as well: the view model's refresh and load-more commands are most likely `BindingCommand`, so `ViewCommand` locals would not line up with the shared helper's signature.

I'll switch the three text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. It provides `getTextString`, `setText` and `setTextWatcher` with the same argument shapes, so the inverse-binding wiring does not change structurally. The refresh call goes to the single shared utility class in base utils. I'm keeping `onRefreshAndLoadMoreCommand` under the same name so the call site only changes owner. The alternative would be to keep a thin `RefreshAdapter` that forwards to the shared helper, but that leaves the duplication in place. I'd rather every binding call the one helper directly.

A few things must stay as they are:
- The dirty-flag masks (`0x1c`, `0x18`, `0x10`).
- The inverse listener being attached only on a full invalidate, as the existing comment notes.
- The write-back path that guards against a null view model before setting the observable.

`setText` can receive a null keyword when the view model or field is absent. The androidx adapter probably handles that, but I still need to confirm it. I'll also add the `LayoutManagers` import the layout-manager field appears to rely on, though exactly how `LayoutManagersLinear` is produced is unclear and worth a look.

The sibling bindings in the task module need the same moves: `TextBindingAdapter` becomes `TextViewBindingAdapter`, and each per-module refresh helper becomes the shared one. One task binding also switches to `BR._all`. Any remaining references to the retired helpers across the project still need a search. A test should check these behaviours:
- Typing in the search box updates the mobile keyword field.
- Setting that field updates the `EditText` without looping.
- Pull-to-refresh and load-more on the `SmartRefreshLayout` invoke the view model's commands.
- Replacing the view model rebinds those commands, while the inverse listener stays singly attached.